The empty-state view only offers ready-made calls such as showMessage, which do not fit the history screen and similar pages. Those pages need to show a loading state, show a tip with an optional icon and an action button, and hide the view again.

Right now QMUIEmptyNewView has helpers like showMessage(title, detail), and underneath them showLoading and configure. Each page that wants a tip, an optional image and a retry-style button has to call configure directly with its full argument list, and nothing simply hides the view. I'll add a small front-facing API. show(loading) forwards to showLoading. show(hasIcon, icon, tip, buttonText, listener) calls configure with loading false and no detail. hide() sets the view to GONE.

The icon comes in as a nullable Integer so Kotlin callers can pass null. I check both hasIcon and icon != null before unboxing, which avoids a null unboxing crash. When either check fails I pass -1, which configure probably treats as "no image"; I still need to confirm that. I also need to check that configure and showLoading make the view VISIBLE again, or a call to hide() followed by show() would leave it invisible.

A test should cover three things:
- hasIcon false, or a null icon, produces no image and no crash.
- The tip and button text appear, and the listener fires.
- hide followed by show makes the view visible again.